The feedback screen's binding class exposes no handle for the submit text view. Code that wants to read or update that label has no field to reach it by. The binding should make the view available without changing how the existing fields are wired.

ActFeedbackBinding today holds rootView, cancelText, confirmText, submitLayout, contentEdit and the six label text views. Each is passed into the private constructor and assigned there. Nothing refers to the text view whose id is submitText in com.dalsalor.yiyuan.R, so callers cannot get at it through the binding.

I don't want to change the constructor signature or the bind method's required-view checks. A new required lookup would throw on any layout variant that lacks the id. Instead I'll add a public submitText field and fill it in the constructor by calling findViewById on rootView, as XiaohaoJiluBinding and MoneyCardSignInFragmentBinding do for their new views. The catch is that the field is annotated @NonNull but may still be null if the id is missing, so callers should probably still check. A test should inflate the feedback layout and assert that submitText resolves to the expected TextView.